WeatherRepository counts rows in two places by repeating the same code: take the cursor's row count, or 0 if there is no cursor, then close the cursor. One copy is in an observable mapping and one is in getCityCount. I want a single shared version so the two places cannot drift apart.

Inside the mapping Function that turns a SqlBrite.Query into an Integer, apply() runs the query. It reads cursor.getCount() when the cursor is non-null and closes the cursor. getCityCount() does exactly the same thing with the cursor it gets from db.query on "SELECT * FROM cityInfo". Because the null check and the close are written twice, a fix to one copy could easily miss the other and leak a cursor. I'll move this into a private static helper that takes the cursor, returns its count (0 for null), and closes it. Both call sites then just return the helper's result. It can be static because it touches no instance state, and calling it from inside the anonymous Function needs no outer reference.

Behaviour stays the same, including the null-cursor case that returns 0. A try/finally around the close is worth thinking about if getCount could throw, but I'm keeping the current semantics. A test should check that a null cursor gives 0 and that a non-null cursor returns its count and ends up closed, for both getCityCount and the observable path.